The home meet screen's view binding does not work. Its field annotations carry no view IDs, and the generated binder calls a helper with an unclear name, `Utils.a`, rather than the standard Butter Knife helper. The indicator, pager, refresh layout, head view and app bar should be bound reliably to their layout views, the same way the other home fragments are.

Today HomeMeetFragment marks its five fields with a bare `@BindView` that names no ID. Its `_ViewBinding` class assigns each field through `Utils.a(source, id, description, Class)`. Butter Knife's `@BindView` needs an ID value, so the annotations do not state which view each field maps to. The binder relies on a helper whose name says nothing, and I'm not sure it matches the library's current `Utils` API. The fix is to give each `@BindView` its resource ID: `home_meet_tab_indicator`, `home_srl_meet_refresh`, `home_vp_meet_pager`, `home_meet_head` and `appbar_layout`. In the binder, each call becomes `Utils.findRequiredViewAsType`, with the same arguments and class tokens. I prefer the named library call to writing a local helper because it keeps the binder what Butter Knife itself would produce.

HomeFreshFragment_ViewBinding has the same `Utils.a` pattern and gets the same treatment. Other binders probably do too, and they still need a look. A test should inflate the meet fragment and assert that all five fields are non-null and of the right type. It should also check that a missing ID fails with the "field '…'" description rather than passing silently.